The interface that every source delivers to is named Observer2. That name says nothing about its role and reads like a leftover version number. It should have a name that says it is the observer a source hands its signals to. The behaviour of every observer, operator and source must stay exactly as it is.

ScopedObserver implements Observer2 and passes signals to its delegate until the scope ends. In onSuccess, once finish() succeeds, it checks whether the delegate is an Observer2. If so, it calls onSuccess on it. Otherwise it sends onNext and then onComplete. The interface itself only joins StreamObserver and MaybeObserver, and its doc comment already calls it "the observer every source delivers to". So I am renaming it to SourceObserver to match what the comment says.

This is a pure rename and the logic stays untouched. The instanceof check and the cast in onSuccess have to follow the new name. So do the class doc and the implements clause. Every other user needs the same treatment: ChainObserver, Relay, Guard, Emitter, BaseObserver, the subscribeActual signatures on Source and Observable and their subclasses, EmptyDisposable.error, and the rest. I still need to search the whole project for any remaining references, including doc comments. No behaviour changes, so the existing tests should pass as they are once they compile against the new name.